The server tests each find a free port their own way. Some bind a ServerSocket on all interfaces, while DSSFileManagerServerTest binds on loopback, which matches the 127.0.0.1 URLs. The tests should share one consistent way of getting a free 127.0.0.1 port and standing up a fake LoginServer, so they behave alike.

Today ControllableServerImplTest opens a ServerSocket(0) on the wildcard address, reads its port, closes it, and builds an "//127.0.0.1:port/" URL. RmiFileManagerImplTest does the same. DSSFileManagerServerTest does it more carefully: it binds on InetAddress.getLoopbackAddress() with a backlog of 1, and it plays the LoginServer with a Proxy of RmiLogin exported through UnicastRemoteObject. Probing the wildcard address while serving on loopback is a mismatch. I'm pulling the loopback version into a package-private helper in hec.server with freePort() and playLoginServer(url), and all three tests will use it. The port can still be taken between closing the probe socket and rebinding. The shared helper doesn't remove that race; it only makes every test probe the same interface.

In ControllableServerImplTest I only swap the inline socket for freePort() and drop the now-unused ServerSocket import. This test builds its own real LoginServer and rebinds it under _url, so it doesn't need playLoginServer. RmiFileManagerImplTest should now start the fake LoginServer before rebindServer, so the server finds one right away. The check here is that setup still binds, and that the lookups under the URL resolve.